NavItem's field names are misleading. The field called iconRes actually holds the drawer row type, and the field called id holds the drawable resource. The constructor takes unnamed ints. Names should match their meaning so that adapter code and callers read correctly.

Right now NavItem.iconRes defaults to NavItemDefaults.ICON and is what DrawerMenuAdapter compares against DrawerItemType.SIMPLE, ITEM, TITLE and the arrow types. That makes it a row type. Meanwhile NavItem.id is what gets passed to setImageResource when it is positive. The DrawerItemType javadoc even says row types are "kept in NavItem.iconRes". Anyone reading the adapter has to keep the swap in their head. The constructor's parameters, i, i2 and str, give no hint either.

I'm renaming the fields in place rather than adding new ones or accessors, because the fields are public and used directly. iconRes becomes rowType, keeping the same default, and id becomes iconRes. The constructor keeps its argument order, row type then icon then title, so existing call sites still compile and behave the same. I'll give its parameters matching names and update the javadoc. The adapter comparisons and the DrawerItemType comment need to follow. Any other readers of the old id or iconRes fields still need a look, because a stale iconRes read would now silently get the drawable instead of the type. A test should pin down that the constructor puts each argument into the matching field.